The home tab and live list adapters decide each meeting's label, tag and colour by matching `liveStatus` against bare numbers 1 to 4. The meaning of each number (upcoming, live, ended, replay) lives only in scattered comments, and the same mapping is repeated in several `when` blocks across two adapters. This is hard to read and easy to get wrong when a status is added or renumbered. Please give the four statuses one shared, named definition that both adapters use, with no change to what any meeting row looks like.

Today `HomeTabAdapter` switches on `meeting.liveStatus` in three places: the channel row, a list item, and the cover-image item. `LiveItemAdapter` does the same once. Every branch matches a literal: 1 for not started, 2 for live, 3 for ended, 4 for replay. The only thing that ties those numbers to their meaning is inline comments, some in Chinese, such as "直播状态 1:未开始 2:直播中 3:直播结束 4回看". Nothing is broken at runtime. The problem is that the mapping is duplicated and implicit. A reader has to trust the comments, and a typo in one branch would pass compilation silently.

The fix is to define the four values once on `MeetingLists`, the model that carries `liveStatus`, and refer to them by name everywhere. I'm adding `LIVE_MEETING_STATUS`, `LIVE_LIVING_STATUS`, `LIVE_END_STATUS` and `LIVE_PLAY_BACK_STATUS`, probably as `const val` Ints in a companion object so they read as `MeetingLists.X`. They must keep exactly the values 1, 2, 3 and 4, because the numbers come from the server and nothing else changes. I need to check that `liveStatus` is an `Int` so the `when` subjects still compare directly. I also need to look for other places in the project that compare `liveStatus` to literals, since they should move to the constants too.

I considered an enum. It would force a conversion from the raw Int and a decision about unknown values. It would also touch the model's parsing. That is more surface than a readability fix deserves. Named constants keep the `when` on the raw Int, so dispatch behaves the same, and each branch becomes self-describing.

The edge cases are about keeping behaviour exactly as it is, not improving it. In the channel row, statuses 3 and 4 share one branch that shows the "ended" text. I keep that as a two-constant branch rather than splitting it. That `when` also has no else branch. As the existing comment notes, any other status leaves the previous state text and colour in place on a recycled view. I'm not touching that here. In `LiveItemAdapter` the branches are ordered 3, 1, 4, 2, and the replay branch shows `endDate` rather than `startDate`. Reordering or merging branches is out of scope, so only the match expressions change. The `helper.setGone(R.id.tag, true)` calls, which on `BaseViewHolder` make the view visible, and all colours and strings stay as they are.

Beyond the two adapters, `MeetingLists` itself has to gain the constants. The comments describing the numeric meanings can stay, since they still document what the server sends. There may also be other screens, such as meeting detail or the player, that branch on `liveStatus` with literals. They probably deserve the same treatment, but that needs a look before I assume it.

A test should pin the constants to 1 through 4 so that a later renumbering is caught. For the adapters, a binding test per status should assert the same outcome as before. For example, the channel row shows the coming text for 1, the living text for 2, and the ended text for both 3 and 4. In `LiveItemAdapter`, status 4 uses `endDate` and only status 2 uses red. An out-of-range value should leave the views unchanged where there is no fallback branch.